The five-button language page still extends the older menu-page base class and uses its vocabulary: a default-selection hook, separate marker positions, and ButtonRow rows. The other layout pages, such as the progress, menu, sub-menu and subtitle screens, are moving onto one shared layout panel base with common hook names and field names. This page should join them. It should keep its current behaviour, meaning it still starts on the second button, and its positions and language images should stay exactly as they are.

Right now FiveButtonLayout extends BaseMenuPage. It overrides selectFirst to call setDefaultButton(1), so the page starts on index 1. It fills buttonPositions and markerPositions in initLayout, and it builds buttonRows as ButtonRow objects under parents[0]. The sibling pages are switching to LayoutPanel, which calls initLayout for setup and initButtons for content. LayoutPanel names its fields altPositions and rows and builds its rows from ButtonGroup. If this page kept the old hooks, LayoutPanel would probably never call them.

So I change the superclass and move the content out of initLayout into initButtons. The new initLayout only calls createGroups(1), which matches ProgressLayout and ButtonLayoutScreenG. The comment about starting on the second button stays beside that call. I should check in LayoutPanel that createGroups(1) really means starting on index 1 here, and doesn't just set a group count. SubMenuPageA passes 1 for a reason its comment describes differently. markerPositions becomes altPositions, and buttonRows becomes rows of ButtonGroup. The constructor arguments stay as they are: parents[0], the frame arrays, the buttonPositions coordinates, and the trailing 2. The coordinate values don't change.

The comment saying row order must match buttonPositions and markerPositions still names the old field, so it needs updating to altPositions. I also need to confirm that LayoutPanel exposes parents, and that the frame locals between the hunks still use a type that ButtonGroup accepts. A test should load the page and check three things: five rows at the same coordinates, alternate positions that match the old marker values index for index, and initial selection on the second button.